The runnables that register and look up browsing clients depend on internals of the compat media browser service. They use its nested binder and callback types, the outer-instance reference this$0, and fields with unclear names such as f and g. They also cast the callbacks to a concrete compat class just to get the binder, and that cast throws ClassCastException for any other callback implementation. The wanted outcome is that the registration runnable, and its sibling tasks, work against readable, project-owned types. Behaviour must stay the same.

Today the registration runnable holds a MediaBrowserServiceCompat.ServiceBinderImpl and a MediaBrowserServiceCompat.ServiceCallbacks. In run() it casts the callbacks to ServiceCallbacksCompat to call asBinder(). It then removes any entry for that binder from connection.this$0.mConnections. Next it builds a new ConnectionRecord through the outer instance with the client package, uid, pid, root hints and callback, and puts that record back under the same binder. Afterwards it links to the binder's death with flags 0. The sibling tasks do the same kind of reach-through, and they use even less readable names: m, n, o, f and a().

I plan to switch every one of these runnables together to our own types. BrowserServiceBinder exposes a service field. BrowserCallbacks declares asBinder() directly, which removes the need for the cast. The service exposes connections, currentConnection, onGetRoot and addSubscription. BrowserConnection becomes a plain class that takes the service explicitly instead of going through an inner-class constructor. I am not adding another adapter over the compat classes, because that would keep this$0 and the cast. Once every call site moves, the compat import goes away.

The ordering has to stay as it is: remove first, then build and put under the same key, so the map holds at most one record per binder. In the connect task, currentConnection still has to be set only while onGetRoot runs, and the root and current connection must both be cleared afterwards. The lookup tasks must still log and skip when the binder has no entry. A test should register the same binder twice and check that there is a single entry holding the second record. It should also check that a missing binder in the lookup tasks forwards nothing. The other files that build these runnables probably need their constructor arguments updated too.